The identifier list adapter loads each row's head image through two Glide classes with unclear names, a single-letter class and one named h_2. It is hard to tell that this makes a round avatar. The code should read as plain Glide circle cropping, matching the other screens that load avatars, while rows look the same.

Right now the adapter passes h_2.n0(new k()) into the .b(...) call on the GlideUtils.loadDefault chain before setting the blank_head_portrait placeholder and error image and loading into the CircleImageView. The call probably applies a circle-crop transform, and nothing in the code says so. I'll express it with Glide's own named API, RequestOptions.bitmapTransform(new CircleCrop()), and swap the two imports to match. I'm not building a new wrapper helper, because the same one-line pattern appears in many adapters and activities, and each one changes the same way.

I'm leaving the rest of the chain (.Y, .j, .z0) as it is, since renaming those is a separate job. The result should stay identical: circular avatars with the same placeholder images. A compile check should confirm the old imports are gone, and a quick visual check should show the list rows still render round heads.